The life feed detail screen shows only the comment section. Row 0 of the list is the filter/sort header, and the comments follow below it. The post that the comments belong to never appears: its author, avatar, title, body text and photos are all missing. Readers see replies with no idea what they are replying to. The detail screen should show the post itself at the top, above the filter/sort controls and inside the same scrolling list. That means the author's name and avatar, the title when there is one, the text, and each of the post's images shown full width.

Today the adapter treats row 0 as a fixed header. In the header branch of onBindViewHolder it initialises the arrow animators, makes rlLifeCommentHead visible, tags the item view, and wires up the "all" and sort click listeners. After that come comment rows, or one empty placeholder when there are no comments. The adapter already holds feedDetail, so the post's data is available. Nothing reads the feed out of it to draw the post, which is why the screen only shows comments.

I'll put the post into the existing header row rather than adding a new view type. A new row type would shift every position index, and the class doc, the comment binding and probably the empty-placeholder logic all depend on row 0 being the header. Adding views to the top of the header layout keeps that contract. The post scrolls with the comments and nothing else moves. The layout file for the header needs new views above the filter area: an avatar ImageView, author, title and text TextViews, and a vertical LinearLayout for the images. That file changes too.

In HeadViewHolder I'll find these new views with findViewById instead of adding more @BindView fields. Either approach would work. I'll keep the binding code in a separate bindFeed(head) method and call it from the header branch, so the already long onBindViewHolder only gains one line. I'll update the class doc to say the header is now the post followed by the filter/sort.

Edge cases. feedDetail or its getFeed() may be null before the request returns, so bindFeed returns early in that case. The header simply shows the empty post views until the adapter is notified again. The title is optional, so it is GONE when empty rather than leaving a blank gap. Images vary in count, so I build one ImageView per URL, at full width and 200dp tall, center-cropped, with an 8dp top margin, using DensityUtil for the dp conversion. Because the header can be rebound, I call removeAllViews on the image container first; otherwise each rebind would append duplicate photos. A null image list adds nothing. Loading uses ImageLoader with placeholder colours, and the thumbnail placeholder doubles as the error image.

One thing I'm unsure about is how getImages() is typed on LifeFeedDetailResult.Feed. I'm iterating it as strings, so that, along with getHead, getUserName, getTitle and getText, needs to exist on the model. I'll check the model class and add the fields if they're missing. I also need the import for DensityUtil, and I'll check that ImageView, LinearLayout, ViewGroup and TextUtils are already imported.

For testing: binding the header with a populated feed should show the author, the text, the title when it is non-empty, and exactly one image child per URL. Binding twice must still leave exactly that many children, not double. An empty title should give GONE. A null feedDetail or null feed must not crash and must leave the filter/sort header working. The comment rows should still start at position 1, and the empty placeholder should still appear when there are no comments.